The tutorial search screen overrides a fragment lifecycle callback under the unclear name S() and reports through AnalyticsSender. It should use the standard onResume() name and report through AnalyticsTracker, like the other fragments. That keeps the code readable and consistent across the app.

TutorialSearchFragment overrides S(), calls super.S(), and then, if getActivity() and its Application are non-null, calls sendTutorialSearch() on AnalyticsSender.getInstance(). Nearby fragments are moving to the same pattern. TutorialWelcomeFragment gets onResume(), GalleryFragmentV2 gets onResume/onPause/setUserVisibleHint, and BaseShopFragment gets onResume/setUserVisibleHint, all using AnalyticsTracker. So S() is probably the resume hook. I rename the override to onResume(), call super.onResume() first, and switch the import and the call to AnalyticsTracker. I only rename; the null guard and the ordering stay exactly as they are.

The catch is that the override has to match what BaseTutorialFragment and its chain actually declare after their own renames. I still need to check that. If it doesn't match, @Override fails to compile or the method is never called. I also need to confirm that AnalyticsTracker exposes sendTutorialSearch(). A test should check that resuming the fragment with an attached activity sends the tutorial search event once per resume, and that nothing is sent when getActivity() is null.